The photo search test has to set and clear the OCR endpoint property by hand before it can talk to the local test backend. Starting the test backend should point every app setting at it, OCR included, so tests don't wire the OCR endpoint themselves and can't forget to.

Today TestBackend.start brings up the backend (or reuses it when the version matches) and points AppConfig's base, h5 and cookie settings at it. PhotoSearchTest then sets the "ocr.url" system property to the server's TLS port on the OCR route, and clears it in an @After tearDown. That leaves OCR as the one setting the backend helper doesn't own. Any other test that reaches the photo search would have to copy that wiring. I'd rather have start set it alongside the other settings.

The catch is the early return when the same version is already running. If I only set the property after a fresh start, a test whose previous test cleared the property would get a running server but no OCR url. So the reuse path has to re-point OCR too. A small private helper shared by both paths keeps the URL format in one place. Once that's in, the test just calls TestBackend.start and drops its own setProperty, its tearDown and the now-unused After import. Leaving the property set between tests seems fine, since each start overwrites it with the current server's TLS port. The test should still show that text in a photo reaches the search box with no OCR setup of its own.